The filter-chip lambda checks chip selection through `n4.i_2.a` and returns `z3.m_2.a` as its result. Both names are unclear and say nothing about what they do. This file and its sibling UI lambdas should use the standard Kotlin runtime equality helper and unit value, so a reader can see at a glance that a chip is "selected when the filter state equals this entry" and that each branch returns Unit.

Today `FilterChips` draws one chip per entry: postures for kind 0, behaviors for kind 1, locations otherwise. For postures and locations it decides `selected` by passing the filter state value and the chip's label to `n4.i_2.a`. Every branch then returns `z3.m_2.a`. From how it is used, `n4.i_2.a` is probably a null-safe equality check and `z3.m_2.a` is probably the Unit singleton. I want to confirm that before swapping them. If `a` were anything other than plain null-safe equals, chip highlighting would change. The sibling files use the same helper on similar comparisons, such as `i_2.a(mu.state, "accumulating")` and the status marks, so they rely on the same assumption.

The straightforward fix is to call `Intrinsics.areEqual`, which handles a null filter value cleanly, and to return `kotlin.Unit.INSTANCE`. This means adding the `kotlin.jvm.internal.Intrinsics` import. I write `kotlin.Unit.INSTANCE` fully qualified rather than importing it, which matches how this file already refers to other classes by full name. The same rename has to happen in `ContentLambda`, `ShareDictionaryTask` and `ReportCardContent`. In `ReportCardContent`, `n4.i_2.e` on the `$this$MwCard` receiver becomes `Intrinsics.checkNotNullParameter`. Behavior should stay identical. A test should confirm that the chip matching the current filter value is marked selected and the others are not. It should also check that a null filter value selects no chip.